The game's field for platform requests is named `recorder`, but it carries every request to the platform: localized text, RTL checks, purchase status and analytics events. The name misleads readers. It should describe a general request path, with no change in behavior.

In this base screen, `isPurchased` asks the platform with request 164 through `((PianoGame) game).recorder`. The analytics call with request 94 goes through the same field and is skipped for `PlayScreenStage`. Other screens and `PianoGame` use the field the same way for localization (160, 161, 162) and events (101, 102, 110, 120, 142, 143, 163, 165). Nothing is recorded. The field is simply the two-way request interface, so `recorder` gives the wrong idea of what it does.

I'll rename it to `channel` across all uses rather than add a getter or alias. Every caller reads the field directly, and a second name would leave two spellings for one thing. The field is probably declared on `CoreGame`, since `LocalizedScreen` reaches it through a `T extends CoreGame`, so the declaration needs a look too. Its class doc comment also mentions `game.recorder` and needs updating. This is a pure rename. Request codes, arguments and conditions stay the same. The main check is that the project compiles and that the same codes still reach the platform in the same places.